The clinician inactivity timeout dialog is built with field names that no longer match the shared single-button dialog model. Other screens now use `message`, `button` and `onClick`. The timeout dialog should use the same fields so it builds cleanly. It should still show the pairing-timeout message with an OK button, and log the clinician out with the correct branch code when tapped.

`ClinicianTimeoutTimer` assigns `dialogLiveData.value` in two branches. Each builds a `SingleButtonDialogUiModel` with `okAction`, `body` and `positiveText`. The action is an `InactivityLogOutConfirmAction(viewModel, 0)` or `(viewModel, 1)`. The sign-in callback and the connection delegate are moving to one vocabulary: `title`, `message`, `button`, `onClick`. They also call `setValue(...)` explicitly, so this timer is the odd one out. `InactivityLogOutConfirmAction` now appears to take the code first and the view model second. I still need to check that constructor, because a view model and an integer code passed positionally in the wrong order will not compile.

I keep each branch's shape and only rename fields. The local `title` string goes into `message`, not `title`, because before it was the `body`. The model's `title` is left at whatever default it has, which I need to confirm. Branch codes 0 and 1 stay as they are. I also use `setValue` rather than `postValue` to keep delivery synchronous. That assumes the timer callback runs on the main thread, which is probably true for a main-looper `CountDownTimer`, but worth checking. A test should trigger both branches. It should assert that the emitted model carries `pairing_timeout_message` as its message and `ok` as its button, and that its `onClick` holds code 0 or 1 respectively.